The TTS dialog is hard to read and doesn't match the other screens. It calls helpers with short, unclear names, such as `ToastUtils.T` and a spinner method called `r`. It reaches config, dialog listeners and view-model data through accessors that differ from how settings, media search and export do the same things. Its buttons use their own click helper instead of the shared rapid-tap protection the other screens are moving to.

I want this dialog to use the same readable, standard calls as those screens. Its behaviour must not change: toasts, language loading, email choice, playback and the result callback all stay as they are.

Right now the dialog wires every button through `setOnClick` from `app.util2`. It shows messages with `ToastUtils.T(...)` and fills the language spinner with `niceSpinner.r(viewModel.localeNames)`. It reads the country as `AppConfig.instance.country` and hooks the complaint dialog's OK button with `setOkListener`. None of this is broken as logic. The trouble is that the names are unclear and out of step with the rest of the app. The settings activity, media search fragment and export activity each reach the same ideas through yet another helper: `onClick`, `ViewClickHelper.setOnClick` and `setDebouncedClickListener`. That spread is the real cause. Nobody reading one screen can rely on how another one handles taps, toasts or config.

I'll settle on one vocabulary for all of these screens. Clicks go through `setOnThrottleClickListener` from `app.util2`. I'm not building a new helper per screen or keeping a wrapper object like `ViewClickHelper`, because an extension on `View` reads naturally at each call site. It also keeps the `view.playClickAnimation()` pattern this dialog already uses. Toasts go through `ToastUtils.showShort`, which probably accepts both a string resource id and a plain string; the media search screen uses the string form. The spinner gets `attachDataSource` with `viewModel.getLocaleNames()`. `AppConfig` is read as `AppConfig.country`, and the settings screen writes `AppConfig.enabled` and `AppConfig.visible` directly. That only compiles if `AppConfig` exposes these as plain properties, so I need to check its declaration. The confirm dialog's listener becomes an assignable `okListener` property, which matches what settings now does.

Some details need care. The click lambdas in `btnStart` use labelled returns for the empty-input and no-language cases. Those labels have to become `return@setOnThrottleClickListener`, or they won't compile. The `btnPlay`, `btnBack` and `btnOk` lambdas take the clicked view as a parameter. I need to confirm the new extension passes the `View` into the block, and the export screen's method references like `this::onShareClicked` depend on that too. I also need to check that `getLocaleNames()` returns the same list `localeNames` did. `findLocale` still maps the spinner's selected label back through the view model, so any mismatch would show up as the "no language" toast.

Behaviour should stay put. The input is still trimmed, so whitespace-only text is rejected. A null locale still stops before `setLocale` and `speak`. `btnOk` still calls `resultCallback?.invoke(viewModel.filePath)` and dismisses even when no callback is set. The email address is still chosen by comparing the country to "CN" ignoring case. The one intended difference is rapid-tap throttling on every button. It matters most on `btnStart`, where a double tap could otherwise start `speak` twice.

Other files have to move in step. The `app.util2` click and animation extensions must exist with the expected signatures. `ConfirmDialog` has to expose `okListener` as a property. `AppConfig` must be a singleton with `country`, `enabled` and `visible` properties. `TTSViewModel` should offer `getLocaleNames()`. The settings, media search and export screens switch to the same helpers. Further files probably need the same rename pass, and I'll search for any remaining `ToastUtils.T`, `setOnClick` or `setOkListener` calls.

Tests should pin down these behaviours:
- Empty or whitespace-only text shows the empty-input toast and does not speak.
- An unmatched spinner label shows the no-language toast.
- A successful init fills the spinner with the view model's locale names.
- A failed init shows the error text.
- OK delivers `filePath` and then dismisses.
- Two quick taps on start trigger only one conversion.